CustomHtmlEditorKit is harder to read than it needs to be. The overridden createDefaultDocument carries a boilerplate non-Javadoc comment that adds nothing, and createStyledDocument uses a terse local name for the stylesheet that it builds. Clean this up so the class reads clearly, with no change in behaviour.

Today createDefaultDocument sits under an auto-generated "(non-Javadoc) @see" comment, which the @Override annotation already makes redundant. createStyledDocument creates a fresh StyleSheet in a local called ss, adds the cached stylesheet to it, and hands it to a new PatchedHtmlDocument. That document then gets the kit's parser, an asynchronous load priority of 4 and a token threshold of 100. The name ss is cryptic, and createDefaultDocument already uses styles for its stylesheet local. Reusing styles in createStyledDocument makes the two methods consistent.

This is purely cosmetic. I drop the comment and rename the local, and I change nothing else: no other logic, no signatures, no constants. Because the rename is confined to one method, nothing outside it is affected. Existing tests that build documents through either method should pass unchanged. No new test is needed beyond confirming that the created document still carries the cached styles.